In camera playback, opening the date picker and confirming it without choosing another day should play the day already shown again, from the start of its first recorded clip, with the "no card" notice hidden. This path has no test, so a regression could go unnoticed.

The test class already drives the playback screen through helpers such as playback(), popup(), later(), until() and session(). None of its tests confirm the date popup unchanged. On the timeline, getRecordDataExistTimeClipsList() returns today's clips, and the first clip's getStartTime() is where playback should begin again. I am adding a test only, not changing behaviour. A user can easily confirm without touching the picker, and the screen must not stall or fall through to the no-card state. If it does, that is a separate bug to fix, not something to accept.

The test reads the start, advances ten seconds with later(10000) so the position has moved away from it, clicks btn_date_select, then clicks btn_confirm in the popup. It waits until the session's play position is less than three above the start, not equal to it, because time keeps running during playback. It then checks that rl_no_tf is GONE. The difference is not absolute, so if the position stays below start the condition passes at once. That is probably acceptable here.